The notification-saving path in the listener service is hard to read. It carries throwaway aliases such as a `drawable2` copy of the icon and a `dbHelper2` copy of the helper, plus the import that only that alias needs. The code should say plainly that it is storing the notification's icon, or the bundled fallback icon, without changing what gets saved or when.

Right now the listener resolves the notification's small icon into `drawable`, which can be null. It copies that into `drawable2` and replaces it with the bundled `baseline_notifications_none_24` drawable when `drawable` is null. It writes a row only if `drawable2` is non-null. Before getting a writable database it also copies `this.dbHelper` into a local typed as `SQLiteOpenHelper`, and that local is the only reason the `SQLiteOpenHelper` import exists. Neither alias does anything. They just make the reader check that the copy and the original really mean the same thing.

I'll rename `drawable2` to `icon` and use it for the null check and for `DatabaseHelper.encodeIcon`. I'll call `dbHelper.getWritableDatabase()` directly and drop the import. Behaviour has to stay the same. The fallback test still looks at `drawable`, not `icon`, which is correct because `icon` starts out equal to it. A row is still written only when some drawable exists. The stored values, including the timestamp as decimal text, are untouched. Other classes have the same kind of redundant locals: the `AdEventListener` aliases passed to `AdManager`, an unused `CoroutineDispatcher`, and a misnamed local in the splash ad code. I'll tidy those alongside. A test should pin down that a notification with no loadable icon still produces a row with the fallback icon encoded.